Picking a program from our Android TV launcher channel does not land on that title's detail page today. The published program link carries the album id in its data (videoId=...), but the activity it resolves to never reads it. A user who clicks a recommended show ends up somewhere generic. Clicking a program should look up that album and open its detail page, or show the existing "video not found" message if the lookup fails. The channel itself should still open home. The launcher tests should cover both links from end to end.

The recommendation channel service already writes preview programs whose intent URI includes videoId=<album id>, and the existing test only checks that the URI string contains the id and that the poster points at the local content server. Nothing checks where those intents go. In MainActivity, routing depends on extras such as RECOMMENDATION_VIDEO and on the data string, and the VIEW and SEARCH branches only log. As far as I can tell, the ACTION_DETAIL action that the program link uses has no handler that reads the videoId query parameter, so the album is never opened.

I'll add an early branch in MainActivity's intent handling. When the action matches ActivityClassUtils.getAction("com.norlelor.video.action.ACTION_DETAIL"), it takes videoId from the data URI, fetches the album through ITVApi.epgInfoApi().callAsync, and returns before the EPGData path runs. The link only carries an id, so the full album has to be fetched before AlbumListLauncher can start. Both callbacks move back to the UI thread. On success, the detail page launches with an EpgAlbumItem built from result.data, passing the existing "from" value through. On an exception, the video_not_found_android_tv toast shows. Either way the activity finishes, so it doesn't stay on screen as a blank trampoline.

The test should resolve both links through the package manager. The channel's app-link URI must resolve to HomeActivity. The program URI should be built into whatever activity it resolves to. The call is async, so the test polls: it sleeps briefly, idles the main looper, and checks for a started activity, up to a fixed number of tries. It then asserts that the started intent's album extra is named "River Town", which pins the whole chain from stored URI to fetched album.